The public ECDevice entry points still route every call to the old core singleton. The SDK's internals are being split into a central manager that hands out per-area managers, such as a standalone classroom manager and a voice-recording manager. ECDevice needs to follow that move, or apps calling it will reach stale or missing internals. Every static method on ECDevice should keep its current signature and argument checks. Initialization, the second-step call with init params (which now means logging in), the status and manager getters, and the listener setters should all go through the new central manager.

ECDevice is a thin static facade. Each public method checks its arguments where it has to and then forwards to SdkCore.getInstance(). The context-and-listener initialize reports its outcome through the listener. The overload taking inInitParams throws IllegalArgumentException on null and then calls SdkCore's initialize(inInitParams). isInitialized reads the flag fresh on every call. The getters return whatever the core holds at that moment, with nothing cached in ECDevice. setConnectionListener and setEventListener forward null values without checking them.

The need comes from the internal restructuring. The core is being replaced by SdkManager, which owns separate managers, and classroom handling now lives in its own ClassroomManager that attaches to a service and delivers answers by serial number. If ECDevice keeps calling SdkCore, the public API stays bound to the layer that is going away. Most of the change is a plain swap from SdkCore.getInstance() to SdkManager.getInstance(). I keep the same method names where the new manager offers them: initialize(context, listener), isInitialized, the group, VoIP call, VoIP setup, classroom and conference getters, and both listener setters.

Two calls are not one-to-one. The inInitParams overload is the step that actually signs the user in, so on the new manager it becomes login(inInitParams). Keeping the name initialize there would blur it with the context-based initialize. getSdkStatus has no status object on the new manager. The message-callback role now sits with the chat manager, so it returns getChatManager(). Its declared return type stays ECMessageCallbacks, so I still need to check that whatever getChatManager returns is assignable to that type. I could add a status accessor to the new manager just to keep the old name, but that would carry the old shape into the new layer, which the restructuring is meant to avoid.

The edge cases stay as they are. The null check on inInitParams remains ahead of the forwarded call. Null listeners still pass through unchecked. isInitialized and the getters still hit the singleton on every call, so a manager swapped in after login is picked up. The inline comments still name SdkCore after this. They describe behaviour that does not change, but the wording is now out of date and worth tidying separately. Callers elsewhere in the project that use SdkCore directly probably need the same migration, which is a separate pass.

A test should pin down the following. initialize with null inInitParams still throws IllegalArgumentException. A non-null value reaches login on the new manager. isInitialized reflects the new manager's state across calls. Each getter returns the manager's current instance, with getSdkStatus yielding the chat manager. Passing null to either listener setter does not throw in ECDevice itself and is forwarded unchanged.